The single-metrics fragment in the assignments metrics screen calls its collaborators through opaque names: a launcher typed b_2 built from an e_2 contract, a scroll listener attached with n() on a RecyclerView.u_2, layout-manager calls f() and g2(), result accessors b() and a(), and a NullGuard helper. The code is hard to read and maintain, and it does not line up with the standard AndroidX and JDK APIs used elsewhere in the app. The fragment should use the standard, readable APIs throughout, with unchanged behaviour for filter selection, sorting, and paged loading.

Right now the fragment registers `requestOpenFiltersSelection` as a `b_2` built from `new e_2()`, and the callback hands the result to `onFiltersSelected`. That method checks `result.b()` against `Activity.RESULT_OK` and reads the Intent from `result.a()`. The filter intent is started with `requestOpenFiltersSelection.a(intent)`. Paging goes through `recyclerView.n(new RecyclerView.u_2() {...})`. Inside it, `lastVisibleItem` comes from `layoutManager.f()` and is compared against `layoutManager.g2() + VISIBILITY_THRESHOLD`. The sort button wraps `sPreSetValues` and `filteringSortingList` in `NullGuard.requireNonNull`. None of these names say what they do, and they block the move to the names the rest of the codebase is adopting.

The sibling screens being converted alongside this one map the names the same way. `b_2` becomes `ActivityResultLauncher`, `e_2` becomes `ActivityResultContracts.StartActivityForResult`, `.a(intent)` becomes `launch`, and `result.b()`/`result.a()` become `getResultCode()`/`getData()`. On the RecyclerView, `n` becomes `addOnScrollListener` and `u_2` becomes `OnScrollListener`. On the layout manager, `f()` becomes `getItemCount()` and `g2()` becomes `findLastVisibleItemPosition()`. I'll follow that mapping exactly so the screens stay consistent.

I'm keeping `ActivityResultLauncher` raw rather than typing it `<Intent>`, matching the other converted fragments. Tightening the generics is a separate cleanup. For `NullGuard.requireNonNull` I'm switching to `java.util.Objects.requireNonNull`. Both call sites are inside an `if` that already checks both values for null, so the guard should never fire. Even so, I still need to confirm `NullGuard` has no extra behaviour, such as logging, before relying on that.

I'm not touching the paging logic itself, only renaming the calls. The condition still compares the item count against the last visible position plus `VISIBILITY_THRESHOLD`. It still only calls `loadMore` when `adapter.isLoading()` is false, and it still passes the count, held in the variable named `lastVisibleItem`. `onFiltersSelected` still reads the extras with the same keys and defaults.

The imports for `f.b_2`, `g.e_2` and `checks.NullGuard` go away. They are replaced by imports for `ActivityResultLauncher`, `ActivityResultContracts` and `Objects`. The existing `ActivityResult` reference in `onFiltersSelected` should already resolve to the AndroidX type, but I'll check that. Other fragments still using the old names need the same treatment, and some are already being converted.

A test should pin down three behaviours. First, tapping the filter entry launches the filter activity through the registered launcher. Second, a `RESULT_OK` result updates the selected filters, while a cancelled result is ignored. Third, scrolling near the end of a list triggers `loadMore` exactly when the threshold condition holds and the adapter is not already loading.